Dialog bindings and dialog classes look up their view and layout ids through `AppResources` rather than the module's generated `com.syritec.common.R`. The common rating dialog should resolve `ratingBar` and its two buttons from the same generated ids the layouts produce, matching the other dialogs.

Today the rating dialog's binding fills `sViewsWithIds` through `com.syritec.common.AppResources.Id`. It maps `ratingBar` to slot 1, `btn_common_negative` to 2, `viewMiddle` to 3 and `btn_common_positive` to 4. That `Id` is capitalised, while every sibling binding and dialog uses `AppResources.id`. Because of that odd spelling I am not sure this reference even resolves. Each of those siblings is moving to `R` as well: the topic, apply, SMS code, input and chat group bindings, plus `ConfirmDialog` and `SpendCoinDialog`. Keeping one file on the indirection would leave the module half migrated. The indirection probably only mirrors `R` anyway, so pointing straight at the generated ids removes a layer that can drift from the layouts.

This file uses fully qualified names, so no import changes here, unlike the siblings, which swap the `AppResources` import for `R`. Slot numbers 1 to 4 stay exactly as they are; only the id source changes. I still need to search for any remaining `AppResources` usages before deciding whether that class can go. A test should inflate the rating dialog and confirm that the rating bar and both buttons land in the right binding fields.